The download task stores the reported content length in a local variable misspelled as "lenghtOfFile". The spelling is confusing to read and search for. Give the variable a correct name without changing how the download, logging or progress reporting behaves.

Before the download loop, the task reads connection.getContentLength() into a local int called lenghtOfFile. It logs that value under the "ANDRO_ASYNC" tag. It also uses it as the divisor in the progress calculation, but only when it is greater than zero, since the server may not report a length. The misspelling makes the variable awkward to grep for and looks careless, so I am renaming it to lengthOfFile at its declaration and at each of its three uses.

The log message string also reads "Lenght of file: ". I am leaving that text exactly as it is. This is a rename of an identifier only, and anyone filtering logs on that message keeps the same output. Because the variable is local, nothing outside this method refers to it. No behaviour changes, so a test only needs to confirm that progress is still published when the length is positive and skipped when it is not.